The two dashboard tiles on the event screen, "my rockstars" and "live", do not lead anywhere useful on their own. The view only reports a generic click with the tile's layout id, and something else must work out which tile was meant. Tapping "live" should open the event's link, and tapping "my rockstars" should open the voting. The view should also handle the event screen's display callbacks. When a login is required, the login screen should appear.

At present `onItemClicked` packs `view.getId()` into a `Data` under `EventDashboardFragment.EXTRA_DASHBOARD_TILE_ID`. It then sends `presenter.onEvent` an `Event` of type `EVENT_DASHBOARD_CLICK`. The receiver has to compare that id against `R.id` values to tell the tiles apart, which ties the fragment to this layout's ids. I'd rather the view decide the meaning itself. If the id is `R.id.live`, it calls `presenter.navigateToEventUrl()`. Anything else calls `presenter.navigateToVoting()`. Only `R.id.my_rockstars` and `R.id.live` are bound to the click handler, so the else branch only ever catches "my rockstars". The presenter interface needs those two methods. The fragment's handling of `EVENT_DASHBOARD_CLICK` and the tile-id extra probably becomes dead, and that needs a look. How `presenter` gets assigned before the first click also still needs a look.

The class declares `EventView` but does not supply its callbacks. I'm adding `showEvent`, `showPerson`, `hideLoading`, `refresh`, `showError` and `showLoading` as overrides. All of them are empty except `showPerson`. It receives an `AccountManager2` and calls `startLoginActivity(getContext())`, which needs the new import. A test should pin down three things. Clicking "live" calls `navigateToEventUrl` only. Clicking "my rockstars" calls `navigateToVoting` only. `showPerson` starts the login activity with the view's context.